The HTML report writer uses the name `fromTo` for two unrelated things in different methods. In the absence section it is the formatted start-date string, and `fromTo2` is the full period text. In the report setup it is a `long` start timestamp that is later passed to `writeBookingTable`. The names say neither what the values hold nor how they differ, which makes this date-heavy code harder to read and easy to misuse. Give each variable a name that matches its meaning. Report output must not change.

In the absence loop, `frmDate` is first set to the record date and formatted into `fromTo`. It is then moved to the end date, and the two are joined with " ... " into `fromTo2`. After that `frmDate` is reset to the start for the day count, which is capped at 1000 per the comment. `fromTo2` goes into the first table cell. In the other method, `fromTo` is a `long`. It starts as today's midnight from `cal`. If `showIt` holds and the saved app start date `from` is greater than 0, it is replaced by `from`. It then becomes the start argument to `writeBookingTable`, next to `until`. So one name covers both a string and a millisecond value, and "fromTo" fits neither, since each holds only a start or a joined range.

I'll rename them by meaning: `startTxt` for the formatted start string, `periodTxt` for the "start ... end" text, and `startDate` for the long timestamp. A fuller cleanup, such as pulling out a helper that formats a date range, is tempting. But the comment insists the order of set, format and reset on `frmDate` matters for the count, so I'll leave that sequence alone and change names only. No logic, string literal or call order moves.

The renames have to reach every use. That means the `fromTo2` concatenation and the HTML cell concatenation in the absence loop, plus the assignment inside the `showIt`/`from > 0` branch and the `writeBookingTable` call in the main-table section. The variables are locals, so nothing outside these methods is affected. No new test is strictly needed. If report tests exist, they should still show the same period cell text and day count, and the booking table should start at today's midnight or at the configured start date.